The file event storage engine keeps every aggregate's tokens in an in-memory map. That map grows with the number of aggregates, and on every start the engine rebuilds it by reading each event in every segment. Aggregate lookups also bypass the index manager that the rest of the storage tiers use, so nothing is persisted and lower tiers are never consulted. The engine should find aggregate events through the shared, persisted index, so that completed segments are not rescanned on restart. It should also report its storage folder to the file system monitor, like other storage.

Today the engine keeps `aggregateTokens`, a concurrent map from aggregate identifier to a list of tokens. `readSegment` fills it by reading every event of every segment at `init`, and each `store` adds to it. `getLastSequenceNumber` reads the event at the last token. `processEventsPerAggregate` walks all tokens, skips those below `minToken`, and filters on sequence number. `readEventsPerAggregate` walks backwards and stops once it drops below the minimum. None of this is ever written to disk. The cost in memory and startup time therefore scales with the whole event history.

I will have the engine depend on an `IndexManager`. I am not building a second on-disk index inside this class, because the other tiers already speak that interface. It can look up completed segment indexes, active in-memory ones, and the tier below. The constructor also takes an `EventTransformerFactory`, a next-tier supplier, a `MeterFactory` and a `FileSystemMonitor`, to match how other storage tiers are wired. Only the index manager and the monitor are stored for now. At `init` I call `indexManager.init()` and then register the storage path with the monitor, passing `minFreeSpace()` and `warnFreeSpace()` from the storage properties.

Segment reading changes at `init`. For each segment, `indexManager.validIndex(new FileVersion(segment, 0))` tells me whether an index file already exists. I still read every event, because the `positions` array used for token reads must be rebuilt. The aggregate identifier is handed to `index` only when the segment has no index yet, and an empty identifier suppresses `addToActiveSegment`. A segment without an index that is not the last one gets `complete` afterwards, so it is read for aggregates only once. The last segment stays active in memory. During writes, `openSegment` calls `complete` on the previous segment when it is full, just before a new one starts at `nextToken`.

Lookups go through `lookupAggregate`, which returns entries per file version. I read each position through `InputStreamEventSource` on the segment file. The index may return entries outside the requested range, so I filter on sequence number, then sort by sequence number, since entries span several segments. `processEventsPerAggregate` passes the range and `minToken` through. `readEventsPerAggregate` treats its maximum as inclusive, so it adds one to it, except at `Long.MAX_VALUE`, where adding one would overflow. It then walks the result from the end. `getLastSequenceNumber` delegates with the search hint. `close` calls `indexManager.cleanup(deleteData)` before it deletes the segment files.

There are edge cases to check. Positions are stored in `IndexEntry` as an int, so segment sizes must stay within that range, which probably holds already. If the last segment happens to have a valid index from a previous run, it is not added to the active index. When it later fills, `complete` is called on it again, and I need to confirm that the index manager tolerates that. The reverse read now loads the whole matching range before it applies `maxResults`, which costs more than stopping early did. I accept that for correctness across segments. Every caller that constructs this engine has to move to the new constructor, and that wiring still needs a look.

Tests should pin down a few things. Events for one aggregate that span a segment rollover must come back in sequence order, and the filled segment must be completed. After closing and reopening, aggregate lookups and the last sequence number must still be correct, with completed segments served from their index files. The inclusive maximum in `readEventsPerAggregate` must hold, including at `Long.MAX_VALUE`. Closing with `deleteData` must clear both the segments and the index.